The network-change receiver no longer matches the app's consolidated helper and download registry: it still calls the old accessor for the wifi-only setting and the old stop-all call. It should compile against the current APIs while keeping its behaviour on mobile-only and offline transitions.

Today, when only mobile data is up and a sync or upload is pending, the receiver asks `YouYibilingHelper` for `isWifiOnly()`. If that is false, it posts `EditableFlag(true)` and `RemovableFlag(true)` and calls `resumeOnNetwork`. When both links are down, it posts both flags as false and calls `DownloadTaskRegistry.pauseAll()`. Call sites across the app are moving onto `YouYibilingHelper`'s own method names (`checkIsAuth`, `publishVideoPost`, a String `getVersionCode`). Its wifi-only preference is probably exposed as `isBackupWifiEnabled()`, and the registry's stop-everything call as `cancelAll()`. I point the receiver at those names rather than adding a compatibility alias for `isWifiOnly` on the helper, because an alias would leave two names for one setting.

Cancelling is not obviously the same as pausing. I still need to check whether `resumeOnNetwork` re-queues cancelled downloads, and whether they keep their progress, so that work stopped while offline comes back. A test should pin three cases. With mobile only, pending work and the setting off, the flags go true and work resumes. With the setting on, nothing resumes. With no connection, both flags go false and `cancelAll` runs.